Resolving a hostname to an IP in ConnectionDetector can give back an IPv6 address even when the host also has an IPv4 one. Callers that can only use IPv4 then fail. Callers need a way to ask for the IPv4 address when one exists, and behaviour for everyone else must stay as it is today.

Today getInetAddress(host) resolves a domain to an IP string, returns the input unchanged when it is already an IP, and returns null on failure. Which address family comes back is left to the resolver, so some callers can receive an IPv6 address. I want to keep that method as it is and add an overload that takes a preferIpv4 flag. When the flag is false or the host is empty, the overload just delegates to the existing method. Otherwise it walks InetAddress.getAllByName(host) and returns the first Inet4Address it finds. If there is no IPv4 address, it falls back to the original method rather than returning null, so IPv6-only hosts still resolve.

If resolution throws, the overload logs the failure and returns null, which matches the existing failure contract. An IP literal passed in resolves to itself through getAllByName, so that case should still work. The callers that need IPv4 probably have to switch to the new overload; that still needs a look. Tests should cover a dual-stack host returning IPv4, an IPv6-only host falling back, an empty host, and an unresolvable host returning null.